On any start where the recommend page is not set up, the home screen returns early and skips the usual home checks, so the update dialog is never offered. That happens, for example, once COAX_SLEEP_1 is already set. Those later starts should still run the home checks and offer the update.

In this part of HomeActivity the recommend page is set up only when COAX_SLEEP_1 is still false. For a C-client that also needs COAX_SLEEP_2. A non C-client with coaxSleep1 false has CURRENT_NOT_ShowCoaxSleep marked and falls through. Every other combination hits a bare return, so nothing after this point runs, including the home checks that the rest of the flow presumably triggers. So on a normal later start, such as a non C-client with COAX_SLEEP_1 true, the update dialog never appears.

The smallest fix is to call initHome() right before that early return. I keep the branching as it is rather than restructuring the conditions. That way the recommend page still shows at most once. I should check that initHome() is not also reached later on the recommend-page path, so it never runs twice. A test should set SkipRecommend false and COAX_SLEEP_1 true, start HomeActivity, and wait for the update dialog to appear.